Payment notifications whose sender or note comes last are misparsed. A sender at the very end or before a full stop falls back to the default, and so does a trailing note. "₹X transferred to you by Name" is treated as a debit and dropped. All three should parse correctly.

In `PaymentParser`, both `fromRegex` and `noteRegex` end with a group that needs at least one whitespace character before every terminator, including "." and end of input. So "from Ravi Kumar" at the end of the text never matches, because nothing follows the name. "from Asha. Thanks" fails too, because the dot comes straight after the name. The sender then stays "Supporter" and the note stays empty. Separately, the credit check rejects any text containing "transferred to". That catches "transferred to you", which is really an incoming payment.

The smallest fix is to regroup both terminators so that `\s+` applies only to the word terminators (on/via/ref/using/for, or ref/txn/via for notes). A bare "." or `$` can then close the capture directly. For the debit check I want "transferred to" to count as outgoing unless " you" follows, and a negative lookahead does that. Other sources of amount and sender need no change. The new test should cover each failing form: a name at the end, a name before a dot, a note at the end after "for", a "Note:" label at the end, and the "transferred to you by" wording, which must now return a non-null result with the right amount.